In NvmAdminActivityTest, the code that writes a temporary profile XML file is written twice. The importFile helper has it, and the test for importing from a file with a storage prompt repeats it inline, creating the temp file and writing it with a FileWriter. I want a single place that builds a profile file URI from XML content, so the tests stay consistent and are easier to maintain.

Right now importFile(String) creates a temp file with the "profile" prefix and ".xml" suffix, writes the content through a try-with-resources FileWriter, and passes Uri.fromFile(file) to importPath. The test importFromAFileAsksForStorageEncodesTheProfileAndSyncsTheScreen repeats the same temp-file setup by hand. It can't simply call importFile, because it has to go through the storage prompt and the chooser flow, and only later hand the URI back via receiveResult. So what it really needs is the file's URI, not a full import.

I'll split the file creation into a private static helper that takes the content and returns the Uri. It doesn't touch any activity state, so it can be static. importFile then becomes a thin wrapper around importPath(helper(content)). The chooser test calls the helper directly and passes the Uri straight to setData, which removes the need for its own Uri.fromFile call. The helper still declares IOException, and both callers already throw that or Exception. Behaviour should not change: the same temp file naming and content writing happen, and the test keeps asserting that nvmProfileEncoded equals encoded("<profile/>"). No new test is needed, since this only restructures test code and the existing assertions cover it.